The version checks in CommonUtils compare against the raw number 23, and `clearText` names its parameter `y_`, which says nothing about what it holds. Readers have to guess both meanings. These spots should be readable at a glance. Behaviour must stay exactly the same.

`getKeyguardManager` and the device-secure check in CommonUtils both gate on `Build.VERSION.SDK_INT >= 23`. The first fetches `KeyguardManager` through the class-based `getSystemService`. The second reads `keyguardManager.isDeviceSecure`. The literal 23 is API level M, so comparing against `Build.VERSION_CODES.M` keeps the same `>=` bound and documents why the branch exists. I'll keep the `>=` comparison untouched and only swap the literal for the named constant. Other raw SDK numbers in the file should probably get the same treatment, but that still needs a look.

`clearText` takes a `TextFieldValue` named `y_`. The name is unclear and tells the reader nothing. Renaming it to `value` is purely local, but Kotlin callers that pass it as a named argument would break. I still need to search the project for `y_ =` in calls. The body keeps calling `copy` with empty text and `TextRange(0, 0)`. A test should confirm `clearText` still returns empty text with the selection at 0, and that both API-level branches behave as before.